The null checks in BannerInfo's constructor go through an app-local `Intrinsics` helper whose calls put the parameter name first and the value second. Other classes use differently named helpers with the same reversed order. I want BannerInfo to use the standard Kotlin runtime null-check helper, in its real argument order, so that a null argument fails with the correct parameter name and matches the rest of the codebase.

Right now BannerInfo imports `app.runtime.Intrinsics`. It calls `checkNotNullParameter` once for each of eight non-primitive constructor arguments, passing the name string first and the value second. The boolean `isSSOEnabled` has no check, which is right for a primitive. The same job is spread over several helpers: `RuntimeChecks.checkParameter` in SSOUrl and its serializer, `Intrinsics.e` in the parcelable UI events, and `hf.l_2.e` in SignParserKt. All of them use the name-then-value order. I'm moving everything to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second. I'll do that rather than keep a local wrapper, so there is a single well-known implementation.

Swapping the import is not enough. Every call has to be reordered, or the name string gets checked instead of the argument. Null arguments would then pass silently, because the name literal is never null. So I'll reorder all eight calls and keep the name strings as they are.

A test should construct BannerInfo with each of those eight arguments set to null in turn. It should check that each call throws and that the message names the right parameter. It should also check that valid arguments still set every field.